The pending-operation classes name their fields in ways that mislead. The characteristic target is called `owner`, the success reply task is called `descriptor`, and service discovery's success callback is called `startCallback`, with its error callback built from a constructor parameter named `endCallback`. Anyone reading the queue code, for example `current.descriptor.call()`, would think a GATT descriptor is involved when it is really the write's success reply. The fields should be renamed to match what they hold, with no change in behaviour, so the BLE queue is easier to follow and harder to misuse.

In this manager, the operation dispatcher resolves the target characteristic for reads, writes, notification setup, background notify and background read by calling `findCharacteristic(session, operation.owner)`. After a write, the completion path runs `current.descriptor.call()`. Both names are confusing. `owner` holds a `CharacteristicArgs`. `descriptor` is a `SuccessReplyTask`, and that is especially misleading in BLE code that also deals with real descriptors, such as the client config descriptor fetched by `clientConfigUuid`. The operation classes are being renamed to `args` and `onSuccess`, and `onSuccess` sits next to the existing `onError`. This manager has to follow those renames at each use.

I am keeping the change to a plain rename across the codebase rather than adding accessor aliases or leaving the old names deprecated beside the new ones. These are public final fields on small holder classes, and two names for the same thing would keep the confusion alive. Each class has one constructor and no logic, so only field access changes and the positional arguments stay in the same order. The error wiring also stays the same: `onError` still receives the constructor's last argument, whose parameter is now simply named `onError`.

Other places need the same update. The GATT callback uses `startCallback` and `descriptor` for discovery, write and notification completion. `BackgroundNotifyOperation` and `BackgroundReadOperation` probably carry `owner` as well and still need a check. A rename should not change behaviour, so the existing tests that cover the queue and write/notify success replies should pass once their field references are updated. The success reply must still fire exactly once after a write completes.